The question screen's share and report buttons are tested only on a freshly opened screen. In real use, sharing sends the user into another app, and they come back to the same screen before tapping something else. Nothing checks that report still offers the right question after that round trip. The test should cover this path: share a question, leave the screen and return, then report, and confirm both offer the correct text and type. Other screens with share buttons need the same coverage.

Today the share/report test opens the question screen with `next`, which gives back only the activity. Without the controller it has no way to pause, stop and resume the screen. So it taps share, checks the chooser offers a `text/plain` send whose text starts with the Ganga question and answer, and then taps report on a screen that has never left the foreground. A bug where returning from the chooser resets or loses the current question would go unnoticed. The `chosen` helper that unpacks the chooser also lives privately in this test class, even though the notes and option-question tests now need it.

I'll open the screen with `open` so I keep the `ActivityController`. After the share check I drive it through pause, stop, restart, start and resume, which is roughly what happens when the user goes off to another app and returns. Then I tap report on the same activity instance and expect the `message/rfc822` intent to carry exactly the question and answer. I'm moving `chosen` into `AppDriver` next to a new `leaveAndReturn`, so every screen with a share button can reuse both instead of each test copying them. I'm not recreating the activity, because that would test a different lifecycle path and hand back a new instance, not the one the user returns to.

The test name should say the returning case is covered. The report assertion stays exact and the share assertion stays a prefix match. The notes and option-question tests take up the same helpers, so their imports change, and `next` drops out of this file's imports.